Opening live status for a train with no stops stored locally, and no destination passed in, fails while the screen fills in the destination. The live status, including the current station, never appears. It should still show. The location permission request also never asks for fine location.

When stations is non-null, the screen sets destinationStationView to the deststn extra. Without that extra, it falls back to stations.get(stationCount - 1). The comment beside it already warns that with an empty schedule the index is -1, so for a train with no stored stops this throws. The failure probably ends up in the RxJava error path, so the rest of the update never runs and currentStation stays empty. I will set the destination text only when destinationStation is non-null or stationCount is above zero. I am keeping the check on stationCount, the same value the index uses, rather than checking the list's size. With neither present, the field simply stays as it was. Separately, the permission array lists ACCESS_COARSE_LOCATION twice. The first entry should be ACCESS_FINE_LOCATION.

The test should use a server schedule with one stop and a live report, and no deststn extra. It should collect RxJava errors, press the fab, and wait for two "UpdateUIFromNetwork" logs. Then it should assert that currentStation reads "Secunderabad Jn" and that no errors were collected. Teardown needs to reset RxJavaPlugins.